Two problems in the home screen. Links opened outside the main page get a "/" tacked on, so a link like "/promo?kode=JUMAT" opens as "/promo?kode=JUMAT/" and the query breaks. Also, a location permission config that sets denied_message to "" still shows the default text, when an explicit empty message should stay empty. That prevents apps from skipping the message and exiting straight away.

In HomeActivity's WebView client, the URL being loaded gets a trailing slash so it can be compared with mainUrl. The code does this by reassigning loadingUrl itself, and that same altered value then goes to appConfig.openUrl. A comparison-only normalisation leaks into the real navigation. I'll do the slash and lowercase work on a separate local copy and pass the untouched loadingUrl to openUrl, so the main-page match behaves as before. The existing test expects "/promo/", which only pins down the bug. It should instead follow a link with a query and expect exactly "/promo?kode=JUMAT".

PermissionConfig.text reads through AppConfig.optText and falls back to the default string whenever the value is empty. That makes "absent" and "deliberately blank" the same thing. I'll fall back only when the JSON is null or the key is missing or null, and otherwise take optString as-is. The test serves exit_on_cancel true with an empty denied_message, denies location, and checks that the latest dialog is still the earlier one, so no new denial dialog appears, and that ExitActivity opens. It is worth checking how an empty message is handled downstream.